The tournament leaderboard row still builds its width-dependent content through an inline composable lambda, while other screens, such as the spin view and the prize rows, are moving to the shared index-based view builder. The row should compose the same way, and the replay button's orange plate should be composed as its own view. Rows and the replay button must look exactly as they do today at every width.

Today `contentForSize` hands `ComposeBuilder` a lambda that captures `proxy` and `row` and forwards them to `sizedRowContent`. The other screens are dropping that form: the spin view's `responsiveSizeAction`, `makeStandardButton` and shard offer now pass a `ComposeViewBuilder` with a numeric slot and their arguments, and the new Supernova views dispatch through an index as well. I'll switch `contentForSize` to `ComposeViewBuilder(8, proxy, row)`. Slot 8 has to resolve to `sizedRowContent` with `proxy` first and `row` second, matching the old call. I still need to check the dispatcher's table so that 8 isn't already taken and the argument order lines up.

The replay button currently passes `OriginalBlitzStandardButtonBackground(OriginalBlitzStandardButtonTone.orange)` straight into `.background`. I'll move that into a small static that returns a `ComposeBuilder` whose content function composes the orange plate and returns `ComposeResult.ok`. This probably keeps the background inside its own composition scope, like the other builders. The `.hueRotation(285°)` and `.saturation(1.18)` modifiers and the 68/76 by 26 frame stay on the button, so the look should not change. A test, or a snapshot check, should confirm that the row lays out the same across reported widths, including the condensed case, and that the replay plate keeps its orange tone with the hue and saturation shift applied.